After a password change succeeds, the app asks the server to log the user out. If that server logout fails, the user only sees an error toast and stays logged in locally with the old session. The local session should be cleared and the user sent to login anyway. Also, the countdown must not keep running after the screen closes.

Right now, once the password change response arrives, the code calls UserModel.getInstance().httpOutLogin. Only its success path tears down the session. The onError branch just toasts the server message, so a failed logout leaves the user logged in locally even though the password is already changed. The comment above the call documents that behaviour. I'll make onError do the same teardown as the success path: show the password-changed string R.string.lq_user_changepw, finish this activity through ActivityManager and finish(), call outLoginMsg(), then jumpLogin(context). I'll update the comment to say the local login is cleared either way. Retrying the logout call instead doesn't help, because the password change has already happened and the old local state is stale no matter what the server says.

Separately, countdownDisposable (probably the resend-code timer) is never disposed. It could fire after the activity is destroyed, so I'll dispose it in onDestroy, with a null check for when no countdown was started. A test should check that a failing httpOutLogin still clears the login and opens the login screen.